The select-secondary-address screen no longer builds against the current shared address-search layout and base fragment. Its arguments to the layout and the key it hands the base class don't match what those now accept. The screen should build again and show the suggested secondary addresses from its input. Picking one, entering the address manually, going back and closing should each send the same outputs as before.

Right now the fragment passes resultKey = SELECT_SECONDARY_ADDRESS_KEY by name to Hilt_SelectSecondaryAddressFragment. It imports toPersistentList from app.ui3. It calls AddressSearchLayout with items, onAddressClick, onManualUpdateClick, onBackClick and onCloseClick. Those names don't line up with what AddressSearchLayout takes now: addressRows, onAddressItemClicked, onEnterManuallyClicked, onBackClicked, onCloseClicked. The app.ui3 helper probably doesn't resolve either. I'll hand the key to the base class positionally so the call doesn't depend on that parameter's name, which is unclear. I'll switch to kotlinx.collections.immutable.toPersistentList, the standard conversion. Rather than keep a separate items value, I'll build the rows directly from input.suggestions.toPersistentList().

The row-click callback now receives a row item instead of a bare address, so NavigateToUpdateAddress has to take it.address. Manual entry still sends NavigateToManualUpdateAddress(input.selected). Back and close still send BackClicked and CloseClicked. The lambdas stay wrapped in remember(this). Empty suggestions should simply give an empty list. I should check whether the Item and EnterManually imports are still needed. A test should check three things: tapping a row sends NavigateToUpdateAddress with exactly that row's address, enter-manually sends the selected address, and back and close emit their outputs under SELECT_SECONDARY_ADDRESS_KEY.